In the search tab's translation handling, the local that holds the detected language name is called `str`. That name says nothing about what it holds, and it gets passed straight into the translation analytics event, so the call is hard to read. Rename it so its meaning is clear, with no change in behaviour.

In `TranslatedTextConsumer`, after the translated title is set, the code reads the content data from `getmQnAFeedEntity()`. If that data exists, it resolves an English language name from `identifiedLanguage` through `LanguageHelper`; otherwise it leaves null. The result goes into a `var` named `str`, which is then passed as the source-language argument to `VokalyticsHelper.sendTranslationKooEvent`. Nothing is wrong at runtime. The issue is readability: among many positional string arguments, `str` hides which one is the detected language.

I'll rename it to `languageName` and touch only its declaration and its single use. I won't turn `var` into `val` or restructure the if/else, because that goes beyond a pure rename. Nullability, the call arguments and the `notifyItemRangeChanged` rebinding all stay as they are. The upload worker is getting the same kind of cleanup, with `obj` becoming `workInput` and `str` becoming `errorMessage`. No new test is needed. Existing analytics expectations should still pass unchanged.